Analytics event subclasses pass their data to the AnalyticsEvent base under different constructor argument names, and each one overrides its extra-keys hook under a different name and form. The events should all agree with the single shape the base class defines, so the project compiles and new events follow one pattern.

WorkerDailyActivitySyncEvent currently passes "develop" as `target`, its map as `parameters`, and overrides `tags` as a property. Sibling events use several other naming schemes for the same things. Onboarding events use `eventProps` and `targets()`. Food-diary events use `eventName`, `pairs` and `destinations()`. A profile event uses `properties` and `getExtraKeys()`. These cannot all match a single AnalyticsEvent signature. I am settling on the base's arguments `category`, `name` and `params`, with an overridable function `tags()`.

For this file, "develop" is really the category, as in BillingFetchIncompleteEvent, so it goes to `category`. The map goes to `params`, and `tags` becomes a function that returns an empty list. Only names and the form of `tags` change. The event name, every parameter key and value, and the empty tags list stay exactly as they are. Every other subclass needs the same treatment. Any caller reading the old property names probably needs a look too. A test should check that this event reports category "develop", name "worker_daily_activity_sync", the unchanged param keys, and empty tags.